The web-screen test helpers have grown muddled. Tests that seed rows or read a value back from the database go through TestReport, and so does building the fields a browser would post from a screen's form. Yet neither job has anything to do with warranty reports. TestSession also opens its own JDBC connection to seed its user. A reader can't tell where a helper lives. The goal is for each helper to sit with what it concerns: database work with the database helper, form posting with the session. The branch-change test should keep passing unchanged in behaviour.

Today the branch-change test calls TestReport.sql to insert a second branch, 96 (LOJA SUL), with its person, dealer number and task 901. It then calls TestReport.form to post the branch-selection event taken from the twsp0001 page. Twsw0003Test, the finalization test and probably others do the same, and they also use TestReport.column for single-value queries. TestSession.user separately opens a Connection and Statement through TestDatabase.connect to insert its fixtures. So the same thing is done two ways.

I'm moving the generic pieces to where they belong. Raw SQL execution and single-column reads become TestDatabase.sql and TestDatabase.column. TestSession.user then calls TestDatabase.sql instead of managing its own statement. Building a form post becomes TestSession.form, which fits because a session is what posts pages; the session helper gains URLEncoder, regex and LinkedHashMap imports for that job. The page-scraping helpers that read report screens, row and alert, stay on TestReport. That's why this test still calls TestReport.row inside the form argument. In this file the changes are just the call-site renames: TestDatabase.sql for the seed inserts and TestSession.form for the post.

Every test calling the old names has to move at the same time. The old TestReport.sql, column and form should then go away rather than linger as duplicates. It needs a look whether anything else still calls them. The catarefa insert here has no ON CONFLICT clause, so it still depends on the row not existing yet, just as before. No new test is needed: the existing assertions (initial "Filial: 1 - LOJA CENTRO", the redirect to twsw0004, then "Filial: 96 - LOJA SUL") already pin down that the refactor keeps behaviour.